The click listener on the video control view is named PlayPauseClickListener, yet it never plays or pauses. It only shows or hides the controls. It also compares visibility to a bare 8 and keeps an unused local. Readers are misled about what tapping the video does. The class name and checks should state the real behaviour plainly.

Today the listener set on SimpleVideoControlView itself looks up the media_preview_video_play_pause ImageView. If its visibility equals 8, it calls showControls(); otherwise it calls hideControls(). Nothing touches the player, so the name PlayPauseClickListener is wrong. It is easily mixed up with PlaybackToggleListener, which is the one that actually pauses, prepares or seeks. The literal 8 hides the fact that this is View.GONE. The local unsetIndex, read from SimpleVideoControlView.unsetIndex, is never used. view1 says nothing about what the variable holds.

I'll rename the class to ControlsToggleClickListener, since that describes the behaviour. I'll compare against View.GONE, drop the dead local and call the variable controlView. The Intrinsics null check stays. The show/hide branching must stay exactly as it is. Only the names and constants change and the dead local goes, and the doc comment loses the "(8)". The constructor of SimpleVideoControlView has to import and build the renamed class. The same cleanup fits the similarly misnamed hide runnable and the other literal state and visibility checks, so they should change alongside. A test should pin down two things: a click while the button is GONE shows the controls, and a click in any other state hides them.